The recap list and other decorative image spots (backgrounds, quiz answer image, game cards) use the big-image view. They should show fixed images that cannot be panned or zoomed, and binding or releasing them should never crash when the view has no subsampling image view yet.

Right now onBindViewHolder in RecapAdapter calls showImage and then reaches into holder.imageView.getSSIV() to turn off pan and zoom. Other screens do the same. That only works if the subsampling view already exists and is the view type in use. With the BigImageView setup in this project, getSSIV() can probably return null, because the inner view may be created by a factory or only when an image loads. When that happens, these calls throw. I would rather not keep patching each call site with null checks. Instead, every one of these views can take one shared factory, GlideImageLoader.FIXED_IMAGE_FACTORY, which builds a non-interactive view from the start.

The same swap goes into the fragments, activities, GameLayout and FeaturedItemView. Their release and recycle paths still touch getSSIV(), so those calls need a null guard. In FeaturedItemView the setMinimumScaleType call goes away as well, so the factory has to produce the right scaling. In RecapAdapter the factory is set after showImage, as it also is in NotificationMethodActivity, BaseDetailFragment and BasePromotionFragment. Whether that order affects the first image still needs a look. A test should bind recap rows without crashing and check that the images ignore drag and pinch. It should also confirm that recycle() on a view with no SSIV does not throw.